The login tests are hard to read. Every button press and every field-error check repeats a long lookup-and-cast, so what each test actually does is buried. The account-screen tests copy the same button-press pattern. I want these tests to read as a plain sequence of type, click and check, with one shared way to press a button that the account tests can use too. I also want the signup and password-reset tests to check only what their names promise, so they do not fail for reasons unrelated to the flow they cover.

LoginTest already has two static helpers that make the tests short where they are used: `type` finds an EditText by id and sets its text, and `dialogMessage` reads the text of the latest dialog. Button presses and error checks get no such help. Each one is written out in full, either `a.findViewById(id).performClick()` or `((EditText) a.findViewById(id)).getError()`. That happens a dozen or more times in this file alone. In `emptyOrMalformedFieldsAreNotSent` the assertions are mostly casts and parentheses, and the field being checked is hard to spot.

I'll add two more helpers next to `type`, following its pattern: `click(Activity, int)`, which finds the view and calls `performClick`, and `error(Activity, int)`, which casts to EditText and returns `getError()` as a CharSequence. I'm keeping that return type rather than converting to String. The existing `assertEquals` calls compare a String literal with the error, and `assertNull` checks need to keep passing when there is no error. Calling `toString()` on a missing error would throw. The `login` helper itself uses `click` for the login button, so the shortcut covers every path.

I'm not pulling these out into a separate utility class. `type` and `dialogMessage` already live on LoginTest as package-visible statics, and MyAccountTest imports them statically from there. The simplest consistent move is to add `click` next to them and have MyAccountTest import it the same way. Its save and edit-password presses then become one-liners too. Both tests are in the same package, so the default (package) visibility of the helper is enough. A shared base class would be heavier and would change how both test classes are set up, which this cleanup doesn't need.

While tidying I'm also trimming two assertions that go beyond what their tests are about. In `signUpLogsIn`, the check that `ObneraApplication.getClient().getFullName()` equals "Pedro Alves" concerns how the client object builds a display name, not whether signing up logs in. `assertLoggedIn` already checks the login outcome. In `passwordResetWithTheMailedCode`, the check that `login_container` is `View.GONE` after a bad token depends on layout visibility. The test's real subject is the dialog message and the eventual successful login. With that check gone, nothing in the file uses `android.view.View`, so its import goes too. If those details matter, they probably belong in tests of their own, and that is worth a look separately.

Edge cases are few, but I want behaviour to stay identical. `click` must still go through `performClick`, so listeners fire exactly as before. `error` must not change null into an empty string, because `emptyOrMalformedFieldsAreNotSent` asserts that `signup_email` has no error while first name and password do. Every `server.awaitIdle()` stays right after the click that triggers a request, so the asynchronous flows keep their ordering.

No new test is needed. The check is that the existing suite behaves the same. Empty or malformed input still produces the expected messages, "E-mail inválido!" and "Este campo é obrigatório", and no dialog. Signup still logs in with the typed credentials. The reset flow still shows "Código inválido ou expirado." for the bad token and "Faça login com a sua nova senha." for the mailed one, then logs in with "nova123". The account test still saves the new first name and rejects the wrong current password before accepting the right one.